StepRecordStore doesn't compile against the reworked StepRecord, which exposes a day index through getDate() rather than a timestamp. It also still hands work to the old in-app thread helper instead of the shared thread pool the other stores now use. Step records need to keep caching and saving correctly.

Right now addRecord calls record.getTimestamp() to get the key for the in-memory TreeMap, then saves through StepDao.saveSteps inside a Runnable given to ThreadHelper.execute. StepRecord is now an immutable value with date, steps and activeMillis, where date is a TimeUtils.toDays day index. getTimestamp() no longer exists. WeekGrouper and StepHistoryActivity are moving to getDate() too, so this store should key its map by the same day number. That way each day maps to one entry, and a later save for the same day replaces the cached one.

For background work I'm switching to com.ixbedor.utils.ThreadPool.execute, matching ProgressStore, and not keeping a local helper alive. One thing to note: getRecord(long timestamp) keeps its parameter name, but callers should now pass a day index. I still need to check the other call sites for that. A test should check that two records with the same date leave a single entry holding the latest one, and that saveSteps is still scheduled off the calling thread.